Two shop screens mislead users. Searching the points-range product list for something with no match shows an empty list, with no "No Data Found" message to explain it. In the cart, the total points seem to ignore quantities: Earphones ×2 plus Backpack, at 150 points each, should total 450. The shop tests should check both.

In Screen_product_by_point, when productGridAdapter is empty after filtering, the code only makes noDetailsText visible. It never sets the text, so whatever the view already holds is what shows, probably nothing useful. I'll set "No Data Found" right there, next to the visibility change. In the test I'll type "kettle" into et_search on the 100-500 screen and assert tv_no_details reads "No Data Found". Then I'll switch back to "back" so the existing row tap and item-details flow still runs on a non-empty list.

For the cart, the test currently expects "Total Points :  300" for Earphones ×2 and a Backpack at 150 each. That number probably comes from adding unit points and ignoring quantity. The correct total is 450. I'll expect "Total Points :  450" and add a short comment giving the quantities. I'll also assert each row's tv_score, "Points : 300 | Points : 150", so the test checks both the line totals and the sum. I still need to look at the cart code that builds those totals and fix it there too.